The ComposeHelpers file does not compile because several of its references do not resolve. One is the lookup of a semantics node's children in the accessibility code, which is called through a name that has no such member. The file should build against the helper packages it relies on, and the sibling and index lookup should keep working.

Right now, the code that collects a node's siblings calls `M0.n_2.h(parent, 4)`. But `M0.n_2` is only a typealias for `SemanticsNode`, which has no companion carrying an `h` function. The children lookup is a top-level `h(node, defaults)` in package `M0`. It returns `replacedChildren` and ignores the flag argument, so the call has to become `M0.h(parent, 4)`. The file also uses members like `.c`, `.i()`, `.j()`, `.e()` and `.x`, whose meaning is unclear from their names. These are extension functions and properties in packages such as `M0`, and extensions have to be imported to be visible.

So I am adding wildcard imports for those packages rather than listing each extension. The existing explicit imports stay. In Kotlin an explicit import wins over a star import, so names like `g0.l_2` or `t0.F_2` keep resolving as before. I still need to check that no two star-imported packages put the same name where it is used unqualified. A test should pin down that the siblings list and `indexInParent` come out right for a node under a parent with several children.